When a mini app closes, the loading page, base mini-app page and panel page should each finish as they do today. The shared close-event observer cannot reach their handlers, which now sit inside per-activity anonymous observers. Each page needs a reachable close handler so close events still dismiss it.

Today `closeObserve` in GZLLoadingActivity is a lazily created lambda `Observer<MiniAppCloseModel>`. It logs "finishMyActivity-closeObserve" and calls `finishMyActivity()`, ignoring the model. The shared `CloseEventObserver` switches on a kind: 0 for GZLActivity, 1 for GZLBaseActivity, and default for the loading activity. Its branches call handlers through holder classes whose naming is unclear, and those holders are probably not reachable. I plan to give each activity a plain public handler and have the observer call it on the owner instance.

For the loading page I keep `closeObserve` lazy and build it as `CloseEventObserver(this, 2)`. Keeping it lazy means registration and removal still use the same instance. The cast to `Observer<MiniAppCloseModel>` is unchecked, so it needs a suppression. The handler takes a nullable model, which matches the observer's cast of `value`. It keeps the current behaviour of finishing on any close event. The base and panel activities change the same way with kinds 1 and 0, and their existing filters (matching miniAppId/extraId, `isFinishing`) are preserved. A test should pin that each kind reaches the right activity's handler, and that removing `closeObserve` in onDestroy stops further callbacks.